The logcat capture loses lines. When a write to the temp log file fails and the stream is closed, the next attempt reopens the file and wipes what was already captured. Saving can also break when the save location is the temp file itself. Captured logs should be kept in full, and saving should succeed in both cases.

Right now the processor opens the temp file with new FileOutputStream(tmpFilePath), which truncates it, and keeps reusing that stream for later lines. When a write throws an IOException, the catch closes the stream but never clears the out reference. So later lines probably go to a closed stream and keep failing, instead of triggering the reopen branch. If I only clear out, the reopen would truncate and erase the lines written before the error. That is presumably why the existing comment says the stream truncates the file and is opened once per processor.

My fix is to set out to null after closing it, so the next line reopens the stream, and to open with append mode (the true flag). A reopen within the same second then keeps the earlier content. In the save path, saveFilePath is built from AppGlobal.sdcardDir plus the temp file's name. If that resolves to tmpFilePath, copying a file onto itself is pointless and may corrupt it, so I skip FileUtil.copyFile but still show the success toast. A test should check that lines written before and after a forced write error both stay in the file, and that saving when both paths are equal leaves the file intact.